ApiClient.post can only send a JSON body. Because of that, the picture and video uploads in ImageUploadRepository carry their own copy of the request code: base URL, "token" header, IO dispatch, HTTP status check and reading the {code,msg,data} answer. Uploads should reuse ApiClient's single request path instead, so that header or error handling cannot drift between JSON calls and multipart uploads.

Right now ApiClient.post does three things in one place. It serializes the body with Moshi, sending "{}" when the body is null. It builds the request from apiConfig().baseUrl() with the "token" header. It runs the call on Dispatchers.IO inside runCatching and throws on a non-success status. ImageUploadRepository cannot pass a MultipartBody through this, so its private postForm repeats every step and reaches into ApiClient.httpClient directly. The fix is to split out the part of post that does not care about the body format: a function that takes the path, the answer type and a lambda that produces a RequestBody. post then becomes a thin wrapper that turns its Any? into JSON and calls it. I use a lambda instead of a finished RequestBody so that the body is built inside withContext(Dispatchers.IO) and runCatching. That means a Moshi failure or the file/byte-array body construction is caught in the Result, just as JSON serialization was before.

After that, ImageUploadRepository drops postForm and its imports and calls ApiClient.send for the image upload and each video chunk. The video chunks still pass Boolean::class.javaObjectType. Tests should check a few things: a null body still sends "{}", a multipart upload carries the token header, and both a non-2xx status and an exception thrown while building the body come back as a failed Result.